In the gallery content screen, the save-image path hard-codes the "Pictures" folder name as a string literal when it asks for the public external storage directory. The platform's standard pictures-directory constant should be used instead, so the destination follows Android's convention and stays clear to maintainers.

When saving an image, the code builds `directory` inside the "Saludos-Lindos Mensajes para cada día" folder. On FROYO and later it calls `Environment.getExternalStoragePublicDirectory("Pictures")`. That API expects one of the `Environment.DIRECTORY_*` constants, and `DIRECTORY_PICTURES` is the one meant for this. Using the literal works only because it happens to match the constant's value. Passing the constant states the intent and ties the call to the framework's definition. The resolved path should stay the same, so files already saved should still be found, though that is worth a quick check.

I leave the pre-FROYO branch alone. It concatenates `getExternalStorageDirectory()` with a literal "Pictures". `DIRECTORY_PICTURES` arrived with FROYO, so referencing it there would defeat the version guard. Nearby tidy-ups in sibling gallery classes, such as dropping stale comments and comparing against `RecyclerView.NO_POSITION`, are separate cleanup. A test should assert that on FROYO+ the save directory equals the public pictures directory plus the app subfolder.